The construction materials category screen keeps its Firestore marketplace listener alive after the user leaves it. Snapshots can then arrive for a fragment whose view is gone, and the screen can crash when the title update runs after the fragment is no longer attached to an activity. The listener should stop with the screen's view, and late title updates should be ignored without crashing.

Right now onCreateView calls marketplaceListener(this::initRecyclerView) and discards its return value, so nothing ever unregisters the listener. When the view is destroyed, Firestore keeps delivering snapshots into initRecyclerView, which touches a binding that belongs to a dead view. It also keeps the fragment reachable. Separately, the country lookup sets the action bar title through a hard cast, (activity as AppCompatActivity). If the document callback lands after detach, activity is null and the cast throws.

marketplaceListener probably returns a ListenerRegistration, but I still need to confirm its signature. I'll keep that registration in a nullable field. In onDestroyView I'll remove it and null the field before calling super, which ties the listener to the view lifecycle that created it. A recreated view registers a fresh listener in onCreateView. Removing in onStop would fight that placement, since onStart doesn't re-register. For the title I'll switch to a safe cast with a safe call so a detached fragment just skips the update. A test should destroy the view, push a snapshot, and check that initRecyclerView isn't invoked. A second test should deliver the country document after detach and check that nothing throws.